Several notification and alarm classes use vague or misleading local names, such as the parameter `s` in `onNewToken` and a `PendingIntent` named `intent` in the Firebase messaging service. The same thing shows up elsewhere as `pintent`, `pIntent`, `myintent`, `contextText` and `m_notificationManager`. These names make the code harder to read and review. Rename them to say what each value is, without changing any behaviour.

In MyFirebaseMessagingService, `onNewToken(String s)` takes a token whose parameter name says nothing about it. In `showFirebaseNotification`, the `PendingIntent` built from `notificationIntent` is called `intent`. That reads as though it were the `Intent` itself rather than the content intent passed to `setContentIntent`. I'll rename these to `token` and `contentIntent`. The second matches the builder method it feeds and the naming I'm using elsewhere: AlarmReceiver and AthanService get `contentIntent` and `deletePendingIntent`, and AthanAlarmJob gets `contentText`. The request code 2002, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags, the `StartActivity` target and the channel handling all stay exactly as they are. Only local identifiers change.

Each rename has to reach every use in its method, or the code won't compile. Here that means the `.setContentIntent(...)` call. Renaming the `onNewToken` parameter is harmless because the method body is empty and the framework calls it by signature, not by parameter name. The one trap in this sweep is in AppPreferences. The constant name can become `TAG_LAST_QURAN`, but its string value must stay "TAG_LAST_QURQN". Otherwise users lose the last Quran position they already saved. There is no behaviour to test. A successful build plus a quick check that a Firebase notification still opens StartActivity is enough.